The sword spirit entity class is hard to read and easy to break. The same tuning values, such as orbit height, strike cooldown, side-turn angle, turn rate and alignment tolerance, are written as bare numbers in several places that must agree. On top of that, there are redundant casts and manual boxing, and temporaries are named things like vel2, dist2 and targetPos2. I want the class tidied so each tuning value has one obvious home and the code reads cleanly. In-game behaviour must not change: same spawn position, orbit, strike timing and turning.

Right now several values have to stay in sync by hand. The constructor places the spirit at the owner's Y plus 1.0, and the follow branch of the movement goal aims at the owner's position offset by 1.0 on Y. The strike code sets attackCooldown to 10, and the goal detects a fresh strike by checking attackCooldown == 10 before switching to POST_STRIKE. updateRotation adds 90 to the target yaw while turning, clamps each axis to ±8 per tick, and ends the turn once the wrapped yaw difference is under 5. FOLLOW_RADIUS is already a named constant. The others are literals, and a comment is the only thing that explains them.

The cooldown pair matters most. If someone retunes the value set after a hit and forgets the equality check in the goal, POST_STRIKE never triggers and the spirit stops overshooting its target. There is no error, the behaviour just quietly regresses. The orbit height has the same kind of risk: spawn and follow would disagree, and the spirit would visibly drift on its first tick. So I'll introduce FOLLOW_HEIGHT, DAMAGE_COOLDOWN_TICKS, TURN_OFFSET, MAX_TURN_SPEED and ALIGN_THRESHOLD and use them everywhere. I'd rather do that than extract helper methods or move the tuning into config. The values are tightly coupled to the movement logic, and static constants next to FOLLOW_RADIUS keep the change small and obviously behaviour-preserving. I still need to check that each constant is declared with the matching type and value: 1.0 as a double for the height, 10 as an int for the cooldown, and 90, 8 and 5 as floats for the rotation values.

The casts and boxing are noise. The data accessors should be typed generically, so reading DATA_OWNER_UUID, DATA_SWORD_STACK and DATA_ANGLE_OFFSET gives the right type directly, and setting DATA_ANGLE_OFFSET can take a plain float through autoboxing. The raw EntityType cast in the delegating constructor should go away if ModEntityTypes.SWORD_SPIRIT yields a properly parameterised type. That needs a look, because if the registry object is declared loosely, removing the cast may not compile. The enchantment loop's intValue() call can become plain unboxing. Enchantment maps from the helper should never hold null levels, so this doesn't introduce a new null risk.

For the temporaries, I'll rename vel2 to velocity, targetPos2 to orbitPos, dist2 to orbitDist and vel3 to approachVel. In updateRotation I'll fold the clamped deltas straight into newYaw and newPitch. In addVerticalOffset I'll inline the normalised horizontal part, since it's used only once. None of this reorders side effects. The clamp and normalise calls are pure, so inlining them is equivalent.

A few things need care. The yaw clamp stays symmetric, with the negative bound the negation of the same constant. The alignment check keeps its strict less-than. The follow branch's 0.8 snap distance and 0.3 approach factor stay as literals for now. They appear in only one place each, so there's nothing to keep in sync. The comments that cite concrete numbers (1 block up, 8° per tick, 12 ticks for a full side turn) still hold as long as the constant values match, so they can stay.

A test should pin down the coupled behaviour. After a successful hit, attackCooldown should equal the value the goal checks, and the goal should enter POST_STRIKE on that same tick. A freshly spawned spirit for an owner with yaw 0 and angle offset 0 should sit 1.8 along +Z and one block up. That spawn point should match the follow target, so the spirit snaps rather than moves on the next follow tick. On the rotation side, one updateRotation call should never move yaw or pitch by more than 8. isTurning should clear only once the wrapped difference drops below 5.